The GIF tabs break in several ways when things go wrong. If the API returns an error status, such as when rate limited, the callbacks read a body that isn't there. Paging can also stall for good after one failed page request. Tapping a second cell before the first download finishes makes the first task use the second cell's item and progress bar. A failed download is still shared as if it worked. I want error statuses to be treated as failures, paging to recover, each tap to keep its own item, and failed downloads reported instead of shared.

Right now both Retrofit callbacks in this fragment go straight to response.body() in onResponse. The first-page callback hides iv_loader and then reads the body. The load-more callback increments pagecall and then checks response.body().data.size(). Retrofit calls onResponse for any HTTP reply, not only a 2xx one, so a rate-limit reply arrives here with a null body. The first-page path would then hide the loader and throw. The load-more onFailure only logs "fail" and never calls customRecyclerAdapter.setLoading(false). The adapter probably keeps its loading flag set after that, so the last item never asks for the page again.

My fix for the callbacks is to check response.isSuccessful() at the top of each onResponse. On an error status I pass an IOException carrying the status code to onFailure and return. That puts error statuses and network errors through one path. It returns before pagecall++, so a failed page doesn't move the page counter, and before iv_loader is hidden, so the loader stays up on an initial failure as before. In the load-more onFailure I reset the adapter's loading flag, so the next bind of the last item requests that same page again.

The download race happens because the click listener writes the fragment fields k and myViewholder and then starts MyDownloadTask. The task reads those fields again later, in onPreExecute, doInBackground and onPostExecute. A second tap replaces them in the middle of a task. I could pass them as execute() parameters, but that would change the AsyncTask generic signature and every use of it. Final fields on the inner class with the same names, copied from FiveFragment.this at construction, shadow the outer fields. The body can stay as it is, and the copy happens on the main thread right after the tap.

In doInBackground an IOException is caught and logged, but onPostExecute still builds the share intent for a file that may be missing or partial. I add a saved flag that is set only after the write completes. If it is not set, onPostExecute hides the progress bar, shows a "Download failed" toast and returns. While I'm here I close bis after reading, and close fos in a finally block so a failed write doesn't leak the stream. The same changes apply to the sibling tab fragments, which share this structure, and the comments that describe the old behaviour need updating.

A test should point the API at a missing path and trigger both the first-page call on one tab and load-more on another. It should check that the first tab's loader stays visible with no data, and that the other tab keeps its data. After restoring the base URL and rebinding, paging should resume and add items. A tap test should also check that a failed save shows the toast and shares nothing.